In the reminder list, any item whose colour data leaves a field blank is drawn in the wrong colour. This applies to the time text, the repeat text and the row background, including either end of a two-colour gradient. The fallback should be plain white, but these items come out as an unpredictable near-transparent or dark colour. The result is unreadable text or a broken-looking background. Items with a blank colour field should fall back to visible white, the same way they would if white had been set explicitly.

In the adapter's bind code, each colour field on colorModel is checked for emptiness. If it has a value, it goes through Color.parseColor. If not, the code falls back to R.color.white. The same fallback is used for tvTime, for tvRepeat, for both entries of the two-stop GradientDrawable, and for the flat setBackgroundColor call on rlalarm.

That fallback is the bug. R.color.white is a resource ID, not an ARGB value. setTextColor, setBackgroundColor and the GradientDrawable int array all read their int as a packed colour. So the resource ID's bit pattern is drawn as a colour, which is effectively arbitrary and almost never white.

One fix is to resolve the resource through a Context, for example with ContextCompat.getColor. That would respect a themed or overridden value of the white resource. But it needs a context from the holder's itemView at each site, and every fallback means literal white anyway. Color.WHITE is a constant ARGB value, needs no lookup, and matches what the parsed branch already produces: a raw colour int. I'll replace all five fallbacks with Color.WHITE and leave the conditions and parsing as they are.

Edge cases I'm leaving alone: the gradient branch runs only when backgroundColors has exactly two entries. The else branch calls get(0) on any other count, and with an empty list that call probably throws. The whole block is also guarded only on textColor being non-null. A malformed non-empty string still makes Color.parseColor throw. Both are separate from the fallback value, so I won't touch them here.

A test should bind a RemindModel whose DataColorModel has an empty textColor, an empty secondTextColor, and empty background entries. It should then assert that tvTime and tvRepeat report Color.WHITE as their current text colour. For the flat case, the rlalarm background should be a ColorDrawable with colour Color.WHITE. A second case should use exactly two background colours, one of them blank, and check that the gradient's colours include white at that position. No other file should need to change.